If the dog banner leaves the screen while a voice recording is in progress, for example through navigation or a configuration change, the recording keeps running and holds the microphone. An abandoned recording should be cancelled when the banner goes away, so the mic is freed.

DogBanner keeps the active AttachmentHelper.Recorder in remembered state so that the release branch of the press gesture stops exactly the instance the long-press job started. The only path that stops it is that release handling. If the composable is disposed mid-recording, the state is dropped but nothing tells the recorder, so it probably keeps capturing audio and the microphone stays busy. The fix is to tie cleanup to composition. While recorder is non-null, I key a DisposableEffect on it, and its onDispose cancels that recorder.

I put that onDispose in a small RecorderDisposer helper, and I still need to check that it cancels rather than finishes. Keying on r means a new recorder gets its own effect. When the release branch sets recorder back to null, the effect leaves composition and onDispose runs as well. So cancel has to be harmless on a recorder that is already stopped; I need to verify that, or guard it. A test should check that disposing the banner mid-recording cancels the recorder, and that a normal release still produces the attachment.